Several check-in step fragments, the notes screen among them, keep their shared check-in view model private. They also call keyboard and post helpers in inconsistent ways. Code outside the fragment cannot reach the view model. The notes screen should expose it and use the same extension-style keyboard helpers as the other check-in steps.

Right now CheckInNotesFragment holds a private CheckInViewModel scoped to check_in_nav_graph through hiltNavGraphViewModels. In onPause it hides the keyboard with hideKeyboard(it), passing the view. In onViewCreated it posts a keyboard toggle with postAction(view) { toggleKeyboard(view) }. The cardio and weight steps are moving to view-receiver helpers (view.postAction, view.toggleKeyboard, requestFocusAndShowKeyboard on the edit text). They also expose their view model to collaborators outside the class. The notes fragment should match, so helpers living elsewhere can reach viewModel.

I'll make viewModel public and keep its nav-graph scope, so every step still shares one instance. I'll switch to view?.hideKeyboard() and view.postAction { view.toggleKeyboard() }. I'll add the same @JvmField INIT_MARKER companion the sibling fragments get. Whether the old parameter-style helpers are still called anywhere needs a check. A test should pin down that the notes screen shares the same view model instance as the other steps, that the keyboard is hidden on pause, and that it is toggled after the view is attached.